The test helpers can only launch the app fresh. That means no test can cover behaviour that depends on a second start with the saved data kept. One example is a test IP saved in settings choosing a different domain at the next start. Tests need a way to restart the app as the launcher would and to wait for the per-start domain work to finish.

The RunningApp object today starts the app through launch, which also does its own setup, and it offers waits such as waitUntil and the one for the splash giving way to home. Nothing models a later start that keeps the app's data. I want a helper that builds MainActivity from the package manager's launch intent for the app's package and runs setup on it. It must skip launch's preparation so that stored preferences survive, much as a user reopening from the launcher would see. A second launch call is the obvious alternative, but its setup is the very thing I must skip.

DomainWorker runs once at each start, so asserting on domainId or countryCurrency right after a start is racy. I'll query WorkManager for work tagged with DomainWorker's class name, which needs the WorkInfo import. I'll wait until there are exactly count entries and all of them are SUCCEEDED. Requiring an exact count keeps the test from accepting the first start's result as the second one's. If an entry fails, waitUntil keeps waiting and never passes. The settings test should then show domainId "2" after one start, and "3" with PLN after saving a test IP and starting again.